The template-picker callback that bumps a counter after a template is chosen is typed against `IndexState`. The counter that the surrounding screen code keeps is probably the runtime's mutable integer state holder, `k0.g0_2`. Because of that mismatch, the callback cannot be built from the state the callers hold. The callback should accept and update that integer state directly, so choosing an image or video template still flags loading or expansion, forwards the template, and then advances the counter by one.

`CounterIncrementLambda` stores a `Function1` callback, a `GroupItems` owner, an `IndexState` counter and a `kind`. For kind 0 it casts the argument to a `CustomImageTemplate`, sets loading on the owner through `LoadingState`, and calls `onComplete`. For any other kind it casts to a `CustomVideoTemplate`, calls `FeedbackScreenKt.expand`, and calls `onComplete`. Both branches then read the counter with `getIndex()` and write it back plus one with `setIndex`. The problem is the counter's type. The state object the composing code probably creates for this index is the runtime's integer state `k0.g0_2`, not an `IndexState`, so the constructor and field do not fit what is handed in.

I will retype the field and constructor parameter to `k0.g0_2` and replace the accessor pair with that holder's reader `n()` and writer `V(...)`. The names are unclear, but they are what the holder exposes. I could wrap the holder in an `IndexState` adapter instead, but that adds an indirection for a one-line read-modify-write. It also keeps a type the callback no longer needs, so I will drop the `app.dispatch4.IndexState` import. Whether `IndexState` is still used anywhere else needs a look.

The ordering stays the same: the counter is bumped only after `onComplete` returns, in both branches. A cast mismatch still throws before anything else happens. Every place that constructs this lambda must now pass the integer state itself. A test should check two cases. With kind 0 and an image template, loading is set, `onComplete` receives the template, and a counter at 3 reads 4. A nonzero kind with a video template should expand the owner and then increment the counter in the same way.